In the device manager screen's scan handler, the two permission-check results are stored in variables called `checkPermission` and `checkPermission2`. Those names don't say which permission each one holds, so a reader has to look back at the `checkSelfPermission` call to tell camera from storage. I'd like clearer names so the camera-then-storage logic reads at a glance. Behaviour should not change at all.

Right now `startScan` checks the CAMERA permission. If it is not granted, it requests it with `Constant.REQ_PERM_CAMERA` and returns. Only after that does it check READ_EXTERNAL_STORAGE and request it with `Constant.REQ_PERM_EXTERNAL_STORAGE`, so one tap asks for at most one permission. The logic is fine. The problem is only the names: `checkPermission` and `checkPermission2` describe the call that produced the value, not what the value means. The trailing `2` also makes it look like a retry instead of a separate permission. I'll rename them to `cameraPermission` and `storagePermission`.

This is the same cleanup as `URL` → `url` in the web view screen and `data1` → `parts` in the bind screen's QR parsing, so it fits with those. I'm not merging the two checks into a single request, which would change what the user sees. I'm also leaving the request codes, the comparisons against `PERMISSION_GRANTED` and the early return untouched. Both variables are locals, so nothing outside this method should refer to them. Compiling is the real check here. An existing permission-flow test, if there is one, should still pass unchanged: one request per tap, camera first, storage only after camera is granted.